The download listener in the splash adapter is very hard to read and review. Its static helper methods, and the comments that refer to them, use unclear names made of unreadable symbols. So you cannot tell which helper fetches the listener for a null test, which one does the type test, and which one forwards a start, update, pause, fail, finish or install event. I want every helper and every comment reference to have a descriptive name that says what it does, with no change in behaviour. That way the download-callback paths can be followed and checked in review.

Right now each TTAppDownloadListener callback in this class follows the same pattern. It gets the adapter from val$a through a gated accessor, then calls three separately gated helpers that each return TTATSplashAdapter.getAtEventInterface. One result is tested for null, one is tested with instanceof CustomAdapterDownloadListener, and one is cast and passed to a helper that forwards the event. onDownloadActive adds two more gated helpers in front of this, one for isDownloadStarted and one for access$7900, to choose between reporting a start and reporting an update. Every one of these helpers has a name that tells a reader nothing. The comments make it worse, because they refer to helpers by those same names, for example the note on val$a and the note in onDownloadFinished.

This is a naming problem, not a logic problem. To work out what onDownloadFailed does, a reader has to jump to each helper and compare its gate and its body. I want names that carry a helper's role directly. Since the structure repeats for every event, the names can too. The fetch used in the null test becomes startListener, updateListener, failListener, pauseListener, finishListener or installListener. The fetch used in the instanceof test takes a ForType suffix. The fetch whose result is cast and forwarded takes a ForCall suffix. The forwarding helpers become notifyDownloadStart, notifyDownloadUpdate, notifyDownloadPause, notifyDownloadFail, notifyDownloadFinish and notifyInstalled. The accessor becomes adapterOf, and the two state helpers become isDownloadStarted and markDownloadStarted.

I'm keeping the three separate fetches per callback rather than merging them into one. Merging would change behaviour, because each fetch has its own gate with its own comparison. For example, finishListenerForCall checks _۠۠ۥ۟() > 0 while failListenerForType checks >= 0 on the same value. The existing comments already point out that these fetches can disagree. This task is about readability only, so the gates, the order of calls and the return values all stay exactly as they are. Any question about those gates needs its own look.

Some details need care. The new static isDownloadStarted in this class has the same name as TTATSplashAdapter.isDownloadStarted. That is fine because the call inside it is qualified with the class name and the argument types differ, but I'll double-check that it still resolves to the adapter's method. I'm leaving the parameter names of the notify helpers alone (timeStart, currentBytes, curBytes, totalBytes), and the existing javadoc still explains how they line up with the real arguments. The gate methods on the other classes, such as _۠۠ۥ۟() and _۟ۦۧ۟۟(), live outside this file. Those references in comments stay as they are.

Besides the method declarations and their call sites in the five callbacks, every comment that names a helper has to use the new name. That covers the field javadoc on val$a, the comment inside finishListenerForCall, and the comment in onDownloadFinished that contrasts finish with notifyDownloadStart. All of these helpers are public static, so I still need to search the rest of the project for callers of the old names before renaming. I expect there are none.

Because behaviour should not change, a test should lock in what each callback forwards. Use a stubbed adapter whose event interface is a CustomAdapterDownloadListener, with the gate values set so the checks pass. The test should confirm that onDownloadActive reports onDownloadStart on the first call and onDownloadUpdate once the adapter is marked as started. It should also confirm that failed, paused, finished and installed forward their arguments in the same order as before. Finally, it should confirm that a null or non-matching listener leads to no forwarded call.